In the alarm list, scrolling quickly sometimes shows the wrong image on an alarm row. A row briefly or permanently shows a picture, or the cloud error placeholder, that belongs to a different alarm. This happens because cloud image downloads finish after the row has been reused. Each row should only ever show the image (or failure placeholder) for the alarm it currently displays.

In onBindViewHolder, AlarmAdapter reads the image URL from tdata and takes one of two paths. If there is no usable URL, it loads the placeholder figure straight into holder.ivAlarm. Otherwise it starts an asynchronous QilManager.getCloudImageWithMessageURLString request. Its onSuccess and onFailed callbacks write into holder.ivAlarm without checking which alarm the holder currently shows. RecyclerView recycles holders, so by the time a slow callback fires the same ImageView may be bound to another alarm. The stale result then overwrites the correct content. Cancelling the in-flight request would be cleaner, but nothing visible here offers a cancel handle.

Instead I'll tag the ImageView with the URL it is waiting for, using setTag with the R.id.iv_alarm key so no other default tag is disturbed. Both callbacks return early when the current tag no longer equals their captured url. The tag has to be cleared to null at the start of every bind. That way a row rebound to an alarm with no URL, or one whose getImage throws inside the try, also ignores late results from earlier requests. One case stays open: two alarms with the same URL would still accept each other's result, which is harmless. A test should bind a holder to alarm A, rebind it to B, then complete A's callback and assert the ImageView is left untouched.